The 2D landmarks written for artificial faces are wrong. They take the raw x and y of the 3D model points instead of where those points land in the rendered image. Any fitting or evaluation that reads the 2D landmark files gets bogus image positions, so they must hold real image coordinates.

Right now ArtificialData builds lms3d from model points and then makes lms2d by copying lm.point.x and lm.point.y straight into a Point2D. Those are object-space coordinates. They ignore pose, camera projection and the image viewport entirely, so the 2D .tlms file does not line up with the rendered image at all. The render parameter rps is already in scope and carries the full transform. rps.renderTransform maps a 3D model point to image coordinates, and other code uses it the same way to project mesh points.

The fix is to project each landmark through rps.renderTransform and keep the x and y of the result. I'll keep the id and visible flag unchanged. The 3D file should stay in model space, so write3D is untouched. Visibility stays as set, always true here; I'm not adding an occlusion test now. A test should check that a written 2D landmark equals rps.renderTransform of its 3D point, and that it falls inside the image for the default parameters.